This recorder needs another batch of marker-file entries to match what was added to the sibling recorders such as DeviceInfoRecorder. The new entries cover elapsed times, birth years, screen width in inches and process names. Each writes one value followed by its own numeric tag, and only into a file that is already present. A missing file must never be created. The class documentation should also state this write rule and that an existing file's content is replaced, so anyone placing marker files knows what to expect.

The class comment already says the recorder writes process name, birth year/time and screen width values into marker files only when those files exist. The tail of the class ends with the usual nested catch that prints and swallows an IOException. The sibling classes each gain a similar batch, and this one should get its share. Each entry builds one value, appends the number from its own name, and writes the result only behind a `file.exists()` check.

I'll keep every method self-contained rather than adding a shared "write value plus suffix if present" helper. The repetition invites one. But DeviceInfoRecorder, DeviceInfoWriter and RecordWriterTwo all use the same inline shape, and one class taking a different form would make the set harder to compare.

There are four value kinds. The duration methods build Chinese hour/minute/second strings whose total seconds equal the suffix. For example, 52分4秒 is 3124 seconds and 2小时6分48秒 is 7608. I'll note the arithmetic in a comment so the pairing can be checked. They write to relative paths like `birth_3124`, which resolve against the process working directory and not external storage. The screen-width methods divide `widthPixels` by `xdpi` from `Resources.getSystem()`, which gives a width in inches rather than a density, and write to `/sdcard/prefs_NNNN.pf`. The birth-year methods take the current year, subtract the offset, append "-01-01" and the offset, and write to the relative `birth` file. The process-name methods only do work below API 28. At 28 and above, `Application.getProcessName()` is called, its result is discarded and nothing is written. Below 28 they read `/proc/<pid>/cmdline` and write to `/sdcard/pid_NNNN.txt`.

Several edge cases deserve comments. `SimpleDateFormat("YYYY")` is the week-based year, so near New Year it can be one off the calendar year. For offsets such as 5980, 7533, 3476 and 4641 the result goes negative while the year is below the offset, giving a leading "-". For 1040 and 1551 it stays positive for a four-digit year above the offset. Every birth-year method targets the same `birth` file, so each successful call replaces the previous value. `new FileWriter(file)` without the append flag clears the file on open. cmdline is NUL-separated with no newline, so `readLine()` returns all of it, NULs included. If the /proc read fails, the outer catch prints the trace and the pid file is left alone.

Beyond the methods, the class Javadoc gets a paragraph tying it to DeviceInfoRecorder's rule: the value plus the method's number, only into an existing file, with FileWriter clearing that file on open. The sibling classes get matching doc wording in the same change. Callers of these methods, if any are wired up, still need a look.

A test should pin down a few things. When a target file is absent, the method leaves it absent. When it exists, the file holds exactly the value and suffix, such as "52分4秒3124". The `birth` file receives the week-based year minus the offset, then "-01-01", then the offset. On SDK 28 and above the pid files are untouched. The relative-path cases need a controlled working directory. The `/sdcard` ones probably need an instrumented run.